On the summary result screen, a failed request or a malformed server reply leaves the progress spinner running. An incomplete JSON reply also leaves the old text in place with no message at all. The user can't tell that the request is over or that it failed. Every failed or unusable reply should stop the spinner and show an error the user can see.

In SummaryRunnable's default branch, the JSON reply is parsed, and "content", "error" and "error_message" are all required. If any of them is missing, the JSONException catch only logs. The text stays as it was and progressBar stays visible. The test pins down exactly this stuck state. Separately, ResultErrorUpdater sets the error message but then sets the visibility to 0, which is View.VISIBLE. So a connection error shows its message while the spinner keeps turning. A null reply already keeps the text and hides the bar, and I leave that path as is.

I make the JSONException catch behave like an error reply: it sets "Something wrong try again" and hides the progress bar. The alternative of keeping the old text would still tell the user nothing. I also change ResultErrorUpdater to set 8, which is View.GONE. In SummariesTest, the refused-connection case should assert the bar is GONE. The renamed test checks two things. A null reply keeps "kept" and hides the bar. After the bar is made visible again, an incomplete reply shows the error text and hides the bar.